Some code that uses the junior settings edit-text screen's binding looks up the input field and the tips text by different names than the binding now exposes, so it cannot find them. Those callers need to reach the same views under their expected names without anything else changing.

Right now JuniorSettingsActivityEditTextBinding exposes the edit field only as etInput and the tips label only as tvTips, each set once in the protected constructor. Callers that read the views as editText and textTip get nothing there. I don't want to rename the existing fields, since other code probably still reads etInput and tvTips. So I'll add two more public final, @NonNull fields, editText and textTip, typed EditText and TextView. In the constructor I'll point them at the same objects as etInput and tvTips. That way the old and new names always refer to the same view.

The modify-phone binding needs the same treatment, with titleView, etPhone, etPassword and tvDescription. The constructor's parameter list stays as it is, so whatever builds these bindings should not need to change. I still need to confirm that etInput is typed as EditText, because otherwise assigning it to editText won't compile. A test should check that binding.editText is the same instance as binding.etInput and that binding.textTip is the same instance as binding.tvTips.